In the retry helpers of ExecExtension, both loops store the callable's result in a local boolean, test it, and return that same variable. This is pure noise. The retry logic should read directly and behave exactly as it does today, so the loops are easier to scan during a wider cleanup.

Both retry methods in ExecExtension do the same thing on each pass. They log, call callable.call(), and put the result in a local named returnResume. If it is true they return returnResume, and otherwise they sleep for milliseconds and go around again. The first loop also checks elapsed time against a start timestamp, and the second counts retries. The local adds nothing. Inside the branch it can only hold true, so returning it is the same as returning the literal.

I'll drop the variable and write "if (callable.call()) return true;" in both places. The call still happens exactly once per iteration, before the sleep, and any exception still propagates the same way. The timeout and retry-count logic stays as it is, and the final "return false" stays too. This is part of a broader tidy-up of redundant locals and casts, so nothing outside this file depends on it. Existing tests should cover three cases: an immediate success returns true without sleeping, eventual success returns true, and running out of time or retries returns false.